The statistics fragment's half/full-match toggle (quanChang, shangBanChang, xiaBanChang) sets the selected tab's text colour with the bare integer -1. That only reads as "white" because a comment on one of the four calls says so; the other calls have no such hint. Please make every selected-tab colour read as white at a glance, in the initial setup and in each tab's click handler, without changing how the tabs look or behave. The same readability cleanup is being done in the other fragments, and this file should match them.

Right now each of the three click listeners, and the setup that runs once after them, gives the selected tab `setTextColor(-1)` and the selected drawable `selector_data_shai_xuan_on`. The other two tabs get -8418163 and the plain `selector_data_shai_xuan`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So `Color.WHITE` has exactly the same value, and swapping it in changes nothing on screen. Only the first listener has a comment explaining the -1. With the named constant the comment is redundant, so I'll cut it down to the intent: white is the selected-tab colour.

I'm replacing only the -1 uses. The unselected grey -8418163 is the same value that other fragments write as -0x807373. It has no framework constant, and inventing a named colour for it is a separate decision, so I'm leaving it alone. The `resources.getDrawable` calls and the `quanChang.tag` bookkeeping also stay as they are. This also matches the companion edits: -0x1000000 becomes `Color.BLACK`, 0 becomes `Color.TRANSPARENT`, and -1/-2 become the `ViewGroup.LayoutParams` constants only where they are layout sizes, not colours. Keeping that distinction matters, because a literal -1 means MATCH_PARENT in a size call and white in a colour call.

The file has to resolve `android.graphics.Color`. I still need to check whether it is already imported, and add the import if not. Nothing here should change the UI, so a test should pin down the current states. After first load, quanChang's text colour is 0xFFFFFFFF and the other two are -8418163. Tapping each tab moves the white colour and the `_on` drawable to that tab only. The tag-driven reload via `initNet()` still fires as before.